The payment-status polling on the computer-code payment screen misbehaves in two ways. The runnable fires every 2 seconds whether or not the previous query has been answered, so a slow server gets piled-up duplicate order queries. Also, when a query comes back with a waiting status or fails, the screen schedules another run 10 seconds later even if the user has already left. Polling then continues against a destroyed activity. Only one query should be outstanding at a time, and polling should stop for good once the screen is gone.

Today the runnable calls posQueryOrder(outTradeNo) on every tick and then reposts itself after 2000 ms. Nothing tracks whether an earlier request is still in flight, so with a slow network the 2-second cadence stacks up overlapping PosQuery calls. Each reply handler removes pending runs. On WAIT_BUYER_PAY, and in onFailure, the handler then unconditionally posts the runnable again at 10000 ms. If that reply lands after the activity has been destroyed, the new post restarts the loop, which keeps issuing queries from a screen that no longer exists.

I'll add a boolean, querying. It is set to true when posQueryOrder starts and cleared at the top of both onSuccess and onFailure. The runnable skips the query while it is set but still reposts itself, so the 2-second tick stays and only the sending is gated. I prefer this to making the runnable stop reposting, because the existing design relies on the tick continuing and the reply handlers rescheduling. A flag is the smallest change that keeps that shape. The two 10-second reposts get an isDestroyed() guard. I'm not guarding the removeCallbacks calls, since removing pending runs is harmless after destroy. I clear the flag before the try block so a JSON parse exception in onSuccess can't leave it stuck on true and silently stop querying for good.

The same pattern is needed in the sibling payment screens: QrcodeActivity, TLQrcodeActivity and ComputerWebsiteActivity get the same flag and destroy guards. Whether onDestroy also removes callbacks still needs a look. A test should confirm that a tick firing while a query is pending sends no second request. It should also check that a WAIT_BUYER_PAY or failure reply arriving after destroy posts nothing, and that a failed query clears the flag so polling resumes.